When a screen built on the event-bus base activity finishes during onCreate, it never gets onStop. It then stays registered with the default EventBus after it is destroyed. The destroyed screen keeps receiving events and is never released. A screen that finishes early should be let go cleanly.

BusActivity registers with EventBus.getDefault() in onCreate, because the screen asks for its data there and the answers are posted at once. It unregisters in onStop. That pairing assumes every created screen passes through onStop. A screen that calls finish() inside onCreate skips onStart and onStop entirely and goes straight to onDestroy. It is still registered at that point. The bus then holds on to a dead activity, which probably leaks it and lets it handle later events.

I could move registration to onStart, but data requests are posted from onCreate and would be missed. Instead I'll add an onDestroy that unregisters only if the screen is still registered. The normal path already unregistered in onStop, and unregistering twice only logs a warning, so the isRegistered check avoids it. I'll also update the class comment. A test should finish a screen from onCreate and then check that it is no longer registered with the default bus.